The lookup helpers on ViewFinder and NullChecks are getting shorter names across the app, but the search result adapter still calls the old ViewFinder.findChildViewById when it builds a search result row. Once the old name is gone, the build breaks. The search adapter should use the helper's current lookup name. Behaviour must not change: every required view in the search child item layout is still found by ID, and a missing view still fails at creation with an error that names the first missing ID.

When SearchAdapter creates a row, it inflates R.layout.activity_search_child_item and then looks up ten views in a fixed nested order: flModel, ivModel, ivModelBack, ivThumb, ivThumbBack, tvName, tvOfferPrice, tvPrice, tvRating and tvRatingCount. Before each lookup it sets the local `id` to the ID it is about to search for. That way, if any result comes back null, the exception names the first view that was not found. Only when every lookup succeeds does it cast the root to CardView. Each lookup today goes through ViewFinder.findChildViewById, which is the name being retired.

The fix is a straight rename at each of the ten call sites. The casts, the null checks, the order of the `id` updates and the CardView root stay as they are. I could keep the old name as a thin forwarding alias so this file builds untouched. That would leave two names for the same lookup, though, and the point of the rename is to have one. I could also rewrite the nested chain into something flatter, but that would risk changing which ID the error reports, and it is not what this task is about.

The other adapters (MultiTypeAdapter, HomeAdapter, CartItemAdapter) move to ViewFinder.find, and to NullChecks.checkParameter and NullChecks.isEqual. Here I am switching to ViewFinder.findView. That mismatch still needs a look. I have to confirm that ViewFinder really exposes findView, and that it behaves like the old method: it searches the inflated view's descendants and returns null, not throwing, when the ID is absent. If only `find` exists, these calls should use `find` to match the rest of the app. Any remaining findChildViewById callers elsewhere in the project also need updating before the old method goes away.

A test should inflate the search child item and check that the holder builds, with each field bound to the right view. It should also check that a layout missing one of the IDs, for example tvRating, fails at creation with a message naming that ID and not one later in the chain. Finally, a project-wide compile should show that no caller still refers to the old name.